Across the finance activities, the magic request code 291 is repeated everywhere: recharge and login launches, onActivityResult checks, and MsgActivity's forwarding to its fragment. LoginActivity likewise returns a bare 292. These codes must agree, and a mismatch in one screen would silently stop it refreshing. Every place should use one shared definition.

Right now InputFractionActvity starts RechargeActivity with startActivityForResult(intent, 291). Its onActivityResult checks requestCode == 291, resets balance to -1 and reissues the asset request. The same literal appears in InputMoneyActvity, in FinanceActivity.gotoLoginActivity, and in the checks in FinancePlanActvity, BillDetailsActivity, AgreementActvity and MsgActivity. LoginActivity calls setResult(292). Nothing ties these numbers together, so changing one silently breaks another screen's refresh after login or recharge. I'll read the codes from the Store utility as Store.REQUEST_CODE and Store.RESULT_CODE and import Store in every affected file. I need to check that Store holds the same values, 291 and 292, so nothing changes at runtime.

I'm keeping a single shared request code instead of giving recharge and login separate ones. Right now each onActivityResult treats both returns the same way, and splitting them would change behaviour. In InputFractionActvity the comment that names 291 can stay as it is, as long as the constant keeps that value. A test should confirm that coming back from RechargeActivity still resets the balance and fetches the assets again, and that MsgActivity still forwards the result to its fragment.